The setTarget hook in the Mob mixin names its LivingEntity parameter `newt`, which is cryptic and reads like a typo. It should be called something self-explanatory, so the allied-targeting check is easy to follow. Behavior must stay exactly the same. This matches similar renames across the codebase.

The injected method duskveil$setTarget runs at the head of the mob's target setter. It returns early when the incoming entity is null, so clearing a target is always allowed. It also returns early when the dis_att_allied config option is off. Otherwise it cancels the call when both the mob and the incoming entity carry the duskveil.spawn tag. The only problem is the parameter name `newt`, which says nothing about the value. I am renaming it to `target`, the plainest word for what the setter receives, in line with the renames elsewhere (judge to findEntity, fr_cooling to fire_resistance_cooldown).

The parameter name plays no part in how the mixin matches the injection point, which is defined by the @Inject method selector and the @At("HEAD") annotation. Only the parameter types have to line up with the target method. So the rename is local: I update the null check and the tag check to use `target` and change nothing else. No test is needed beyond confirming that the mixin still applies and that tagged mobs still refuse to target other tagged mobs when the option is on.